Several view and fragment classes import androidx's FastOutSlowInInterpolator under the alias TransitionInterpolator. The alias hides which interpolator the layout transitions actually use, so readers have to check the imports to find out. The code should name the real class so that its behavior can be read where it is used.

At present SearchPlacesResultLayout imports FastOutSlowInInterpolator from androidx.interpolator under the alias TransitionInterpolator. In animateTransition it builds an AutoTransition, sets its interpolator with TransitionInterpolator(), and switches ordering to ORDERING_TOGETHER when the state is not enabled. CheckFragment2 uses the same alias for its check-recalculation transition. The alias adds nothing. It hides the easing curve behind a generic name and suggests a project-specific class that does not exist. I plan to drop the alias and refer to FastOutSlowInInterpolator directly. I am not creating a shared typealias or factory, because that would keep the same indirection.

Behavior does not change: the same class is instantiated and the ordering logic is untouched. A rename like this only needs the build to compile, so no test has to pin anything down. I will search the project for any other use of the TransitionInterpolator alias and convert those files in the same way, so that no import still refers to the old name.